The music list screens each draw their item dividers with a different decoration class, and each class names its fields its own way: backgrounds, line heights, outer spacing and line insets all differ from one screen to the next. We want one shared divider decoration that every list uses, including the singer tab. That keeps the lists looking alike, and a change to divider behaviour only has to be made in one place.

Today the singer tab builds a ListDividerDecoration from lib.base.app.ui.adapter.decoration. It sets itemBgColorRes to the list item background colour and lineHeight to dp1. It sets marginTop and marginBottom to dp12 and marginStart and marginEnd to dp14. The line is inset by lineMarginStart and lineMarginEnd of dp12 and coloured through lineColorRes. The other list fragments do the same job with their own classes, such as LineItemDecoration, MusicItemDecoration and SearchItemDecoration, and each uses different field names for the same ideas.

I'm moving this fragment onto the common DividerItemDecoration in app.core.common.ui.adapter.decoration, which takes the Activity in its constructor. I could rename fields inside the old class, but that would keep several near-copies alive. Each value maps across as follows. The background becomes backgroundRes, the line height becomes lineSize, and the outer spacing becomes paddingTop, paddingBottom, paddingLeft and paddingRight. The line insets become lineLeftMargin and lineRightMargin, and lineColorRes keeps its name.

One edge case: the shared class seems to need drawLineVisible set to true before it draws the line, so I set it explicitly. Otherwise the list could quietly lose its dividers. Start/end also becomes left/right here, so I should probably check how this looks in RTL layouts. The other fragments that switch to the same class need the same mapping, and whether the old classes still have users needs a look. A test should confirm that the singer list still shows a dp1 line in music_line_color, inset by dp12, with the same item spacing and background as before.